The accounts request only sends the last stored cookie. Each earlier one is overwritten, so sessions that need several cookies fail. All stored cookies should be sent. Also, when no accounts come back and the response is null, the error path crashes instead of reporting the error.

In AccountsTask the loop over HttpUtils.cookies assigns `cookies = HttpUtils.cookies.get(i) + ";"` on every pass. Whatever the list holds, only the final entry reaches the request, and the old comment even says so. The fix is to append each entry to the running string so every cookie ends with ";". A StringBuilder or a join helper would also work, but the list is probably tiny. Plain concatenation keeps the surrounding try/catch and the variable as they are. An empty list still gives an empty string.

In the post-execute branch where accounts is null, the call to `callback.onError(""+response.getSize())` dereferences response. If response can be null there, that throws. I'll guard it and pass an empty message when response is null. Tests should check that two stored cookies produce "a;b;" and that a null response with null accounts reaches onError without throwing.